The pager scroll notifier still routes its listener's default behaviour through a separate static helper class. I want it to rely on the scroll listener interface's own default implementations, so the helper can go away and the defaults live in one place.

Inside NewPagerScrollNotifier, the anonymous PagerScrollListener that gets registered overrides onScrollStateChanged and onScrolled. Each override only forwards to a static method on PagerScrollListenerDefaults, passing `this` along with the arguments. That indirection only makes sense if the interface cannot carry method bodies itself. PagerScrollListener is probably a Java interface with default methods for these two callbacks, since the Kotlin presenter now overrides onScrollStateChanged with a nullable ScrollState. If so, the helper is redundant.

I could delete the overrides entirely and let the defaults apply implicitly. Keeping them and calling PagerScrollListener.super makes the delegation explicit and keeps the anonymous class's shape. The arguments pass through in the same order. Once nothing else refers to PagerScrollListenerDefaults, its import goes and the class can be removed; other callers still need a check. A test should confirm that a listener registered this way still gets the interface's default behaviour for both callbacks.